The Gson request body converter calls short, unclear methods on MediaType and the Okio Buffer (a, d, s) instead of the standard OkHttp/Okio API. The converter should use the library's public methods so it builds against the real library, as the rest of the networking code now does. JSON request bodies must stay byte-for-byte the same.

Today the converter sets its content type with MediaType.a("application/json; charset=UTF-8"). It wraps buffer.d() in an OutputStreamWriter using UTF-8, writes the value through a Gson JsonWriter, and closes it. It then builds the RequestBody from buffer.s(). Those single-letter names are unclear, and they do not match the public OkHttp/Okio API. Other parts of the networking layer are probably moving to the public names too, like addInterceptor, newBuilder and Observable. So I'll use the matching public methods here: MediaType.parse, buffer.outputStream() and buffer.readByteString(). I won't touch the logic itself.

The ordering has to stay as it is. The comment says closing the JsonWriter flushes the writer chain into the buffer, so readByteString must run only after close(), or buffered output is lost. The charset in MEDIA_TYPE also still has to match the UTF_8 writer. A test should pin down three things: the content type is application/json with charset UTF-8, the body bytes equal Gson's UTF-8 output, and non-ASCII text such as Chinese comes through intact.